The scene screen's view model still binds its list rows and commands through types with unclear names (`l8.c` with `c`/`e` calls, and `v2.Action`/`v2.BindingCommand`). It should use the same readable command and item-binding library types the other view models are moving to. This keeps the module consistent and makes the row binding readable.

`SceneViewModel` builds its per-row binding with `l8.c.c(...)` and inside calls `itemBinding.e(4, 2131492969)`. It also imports `Action` and `BindingCommand` from `v2`. Neighbouring view models such as `SpokenItemViewModel`, `VipViewModel` and `ReciteWordsVIewModel` are switching to `app.command.Action`/`BindingCommand` and to `me.tatarka.bindingcollectionadapter2.ItemBinding` with `of` and `set`. If this file stays on the old names, it probably stops compiling once those packages go away. At best it stays the odd one out.

I'll point the two command imports at `app.command`. I'll replace the field type and factory with `ItemBinding.of(...)`, calling `set` with the same variable id 4 and the same layout int. That keeps the behaviour the comment describes, where each row binds on id 4 like the screen does. I'm only renaming here, so I'll leave the raw layout literal as is rather than also swapping it for an `R.layout` reference. Callers and layouts that refer to `itemBinding` by that name should still work, because the field name is unchanged. A check should confirm that scene rows still inflate the same layout and receive their `SceneItemViewModel` under variable 4.